Our cell adapters are inconsistent. Some extend LayoutItem and others extend an ungeneric BaseViewHolderAdapter. The bind hook is variously called bindItem or bind, and it takes CellItem in some places and Countable in others. Every cell delegate, including ExaminationsListAdapter, should use one common adapter base and one consistent set of hooks, so new cells are written the same way.

ExaminationsListAdapter extends BaseViewHolderAdapter with no type argument. It overrides bindItem(item: Countable, viewHolder), which casts to ExaminationCell and CellViewHolder and passes them to its own typed bindItem overload. Having two methods with the same name, one an override and one a helper, is confusing. Across the module the base hook is named bindItem or bind, whether a class comes from LayoutItem or BaseViewHolderAdapter. Once the base becomes BaseViewHolderAdapter<Countable> with an onBindCell hook, this class has to name the type parameter and rename the override.

I keep the casts and the ClassCastException contract as they are. Making the type argument ExaminationCell would remove the cast, but every other delegate uses Countable, so I stay consistent. The private typed bindItem keeps its name, and it no longer collides with an inherited method. The other delegates get the same renames, and the view-holder setup hooks become onViewHolderCreated. A test should check that binding an ExaminationCell still populates the holder.